The HTTP code in HttpUtil.uploadFile is written against types and methods with opaque names (y_2, a0_2, x_2, z_2, b0_2, and calls like u(), x(), D(), a().y()). Nobody can tell what a line does without digging, which makes the upload path and the message poll in MessageService hard to review or change. I want this code written against OkHttp's public API, with the same behaviour. An upload should still return "-2" on a 404 and "-1" on an I/O failure. For any other status it should return the body, and the callback should still run only on success.

uploadFile builds a client, wraps the file in a body typed "application/x-www-form-urlencoded;charset=utf-8", and builds a multipart body of type "multipart/form-data". It adds each entry of params as a form field and then the file under the part name "file". It posts to url and adds the AUTH_NAME header when authCheck is on and authStr is non-blank. On execute, a 404 closes the response and returns "-2". Otherwise it reads the body into a string and runs the callback only when the response reports success. It then closes the body and the response and returns the string. The names are unclear, so I have to work out each call from the role it plays. That is the real cost here.

I'm writing the method against okhttp3 directly and keeping every step in the same order. The names map as OkHttpClient, RequestBody.create(MediaType, File), MultipartBody.Builder with setType and addFormDataPart, Request.Builder with url, post, addHeader and build, then newCall(...).execute(), code(), body().string() and isSuccessful(). I'm not cleaning anything up along the way. The odd form-urlencoded content type on the file part stays as it is, and so does the redundant params.size() > 0 check. Changing the first would change behaviour, and that is not what this is for. The Javadoc mentions response.D(), so it becomes isSuccessful().

Some edge cases must survive exactly. The 404 branch returns before the body is read. The body is read before the callback, so the callback gets the same string the method returns. A 500 still returns its body but skips the callback. The IOException branch stays untouched. One thing to check is RequestBody.create with MediaType first, in case the OkHttp version on the classpath expects a different argument order or marks it deprecated.

MessageService uses the same opaque types and has to move in step. It builds the client once per thread run with a 60-second connect timeout, and its poll becomes newCall(...).enqueue with onFailure and onResponse. Other callers probably use the old names too and still need a look.

A test against a mock server should cover these cases:
- a 404 returns "-2" with no callback
- a 200 runs the callback with the body and returns it
- a 500 returns the body without the callback
- the auth header appears only when authCheck is set and authStr is non-blank
- the multipart holds every param plus a "file" part carrying the file's name